In the body-info view model, some local variables and parameters carry misleading or inconsistent names. The validity flag in checkDietaryIntakesIsValid is called dietisValid, but it only records whether every input has been filled in, not whether the diet is valid. Several locals and the setExercise parameter use an "m" or "mm" prefix, which normally marks a member field, so they read like properties when they are not. Rename these so each one says what it holds, and make no change to behaviour, because the names currently mislead anyone reading or editing the validation and update logic.

checkDietaryIntakesIsValid starts with a flag set to true. The flag is cleared if any of chosenGender, exercise, mWeight, mHeight or birthdayString is null, and the function returns early when it is cleared. Only after that does it convert weight and height to doubles, compute the age with getAge, and hand everything to DietaryReferenceIntakes.isValid. The name dietisValid therefore promises more than the flag means. The flag only says the inputs are complete, and the real intake check comes afterwards. I want to call it inputsComplete so the early return reads correctly next to the comment about missing inputs.

The other problem is the prefix. The properties mWeight and mHeight really are properties, but locals such as mWeightValue, mHeightValue and mAge, the setExercise parameter mPhysicalActivityLevel, and mmBirthday in the update path are only temporaries. I plan to rename the parameter to physicalActivityLevel, which also changes the interpolated log message, and to rename the derived locals to weightValue, heightValue, age and birthday. I am deliberately leaving mGender, mExercise, mmGender, mmHeight, mmWeight and mmExercise alone for now. The goal is a small, reviewable set of renames, not a sweep over the whole file, even though those names have the same problem.

Every reference to a renamed local sits inside its own function, so nothing outside the file needs to change. The named arguments passed to DietaryReferenceIntakes.isValid, such as weightInKg and ageInYears, stay as they are. Only the values passed to them get new names. The setExercise rename could matter only if some caller in Kotlin passes the argument by name. That is probably not the case, but I will search the callers before renaming.

The behaviour is meant to stay exactly the same. That includes the early return on any null input and the argument order passed to hbRepo.updateUserBodyInfo. Existing tests should keep passing without changes. If I add a test, it should check three things: checkDietaryIntakesIsValid returns false when any single input is null, it defers to DietaryReferenceIntakes.isValid once all inputs are present, and the update path passes the birthday date in the fourth position.